An event screen comes up half-empty when the event has no start date. Phone, title, body, image and map are all missing. The map also does not center on the event's location, because centering can run before the map is ready. The calendar start/end description block behaves oddly too: it never takes its hidden state even when both descriptions are empty. Events without a start date should still show everything else, and located events should always end up centered on their location.

In the event-filling code in BaseEvent, everything sits inside one try block, and any exception jumps to the catch. The header lines call DateFormat.format and Helper.parseDate on mCurrentEvent.start_date with no null check. An event without a start date probably throws there, and the phone, title, body, image and map setup are skipped. I'll wrap those three header setters in a start_date null check so the rest keeps running. The header date fields then keep whatever they held before, which seems acceptable.

The map has a timing problem. The existing comment says centerMapOnLocation needs mMap, and mMap is only assigned in onMapReady. Yet the code calls it right after initializeMap() whenever isLocated() is true. That probably fails or jumps to the catch when the map isn't ready yet. I'll add an mMap null check at that call site and also center from onMapReady when isLocated(). That covers both orders: map ready before or after the data. Centering twice in the already-ready case is harmless.

The description check tests DescStart and DescEnd against null. Both appear to be built by string concatenation, so they are probably never null, and the else branch that hides the views is unreachable. I'll instead show the text when either string is non-empty, which assumes both start as non-null strings, so I should confirm their initialization. Tests should cover four cases: an event with a null start_date still shows its title and phone, a located event centers whether onMapReady runs before or after the data, and empty descriptions hide the calendar description views.